The loading, no-connection and no-results overlays in BaseFragment stop appearing once the fragment's view has been destroyed and recreated, for example after returning from the back stack. The fragment then shows neither a spinner nor an error screen. Each overlay should appear reliably every time it is requested, whichever view the fragment currently has.

Right now each overlay (loadingView, unConnectView, unFindView) is inflated and attached through addView only when its field is null. After that, the cached instance is reused. The fields outlive the fragment's view. When onCreateView runs again, the cached overlay still hangs off the old, detached root, so showing or hiding it changes nothing on screen. The fix is to treat a cached overlay as stale when its getParent() is not the current getView(), and then inflate and attach a fresh one. This probably assumes addView attaches directly to the root view, which I should confirm. I prefer this to nulling the fields in onDestroyView because it keeps each fix inside its own show method and also catches any other way the overlay could end up detached.

If getView() is null, the check re-inflates, and addView probably does nothing useful. That is no worse than today. For showUnConnectView, the retry listener is still attached only when a view is inflated, so I'll reword the comment to say that instead of "first call". A test should show each overlay, recreate the fragment's view, and show it again. It should then check that the overlay sits in the new hierarchy and that the retry button uses the listener passed after recreation.